The offline punch-in replay test has trouble with timing. When connectivity returns, HomeActivity's receiver starts AsyncTasks that replay the kept request. The test should model that order faithfully: those tasks run only after the receiver has returned. Today it just sends the broadcast and hopes the work lands.

Punch-out offline has no coverage at all. A punch-out made while the backend is down should be kept. It should then be replayed with the exact kept body once connectivity comes back, which clears the kept entry and the punched-in flag. That behaviour needs a test too.

Right now the reconnect helper sends a CONNECTIVITY_ACTION broadcast through the application. The punch-in replay test then waits for the "Punched In Successfully" toast. The receiver probably kicks off AsyncTasks for the replay. With Robolectric's paused looper, the order of receiver return versus task execution is whatever the default executor does. That is not the order the real device guarantees, so the test may be exercising an interleaving that never happens in production.

I want a helper that reproduces the real ordering. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then sends the broadcast. Next it idles the main looper so the receiver fully runs and returns. Only then does it run the queued tasks. I keep the plain reconnect method and add a private wrapper rather than changing reconnect itself. reconnect is static and package-visible, so other job tests probably call it and rely on its current behaviour. A test-local wrapper is the smaller risk. Flipping looper modes globally or using a background scheduler is heavier and would affect other tests.

The punch-in replay test switches to the new helper. I also add a punch-out counterpart, which depends on the punch-in path working first. It sets up the rep, punches in online, stops the backend and clicks punch_out. It awaits "Error! Punched Out Offline" and captures the kept "PunchOut" preference. It asserts isPunchedInBefore is still true, since the offline punch-out has not been confirmed. After restarting the stub on the same port and reconnecting, the test pins several things down. The "Punched Out Successfully" toast appears, and the first punchOut record parses equal to the kept JSON. The "PunchOut" preference becomes null and isPunchedInBefore flips to false. Comparing parsed JSON avoids brittleness around field ordering.